The fragment pager adapters in app.ui2, such as MatchPagerAdapter, extend base classes with unclear short names like b1_2 and override methods called c(), d() and l(). They should use the standard AndroidX pager adapter, Fragment and FragmentManager types and the usual method names. That makes them readable and lets the paging library find their count, page titles and fragments.

MatchPagerAdapter extends b1_2, takes a v0_2 and a behavior int, and builds pages as c0_2 objects. c() returns 4, d() returns titles[position], and l() builds the page fragment. These look like FragmentPagerAdapter, FragmentManager and Fragment and their getCount, getPageTitle and getItem methods, but under unclear names. Any code that calls the standard names would probably not reach these overrides. I will switch the imports, superclass and signatures to the standard names and leave the bodies alone: still four pages, titles still indexed by position, the 1-based "page" argument and the bowlers page for positions above 2.

A quick alias or wrapper over the odd names would only hide the problem. So I will rename the same way in the sibling adapters. TabsPagerAdapter and SportsTabsAdapter move to FragmentPagerAdapter. The onboarding, contest and item-state adapters move to FragmentStatePagerAdapter, where h() becomes saveState(). The javadoc here still mentions d(), and comments in other adapters still mention d() and l(), so they will need updating. A test should check that getCount is 4, that getPageTitle returns titles in order, and that getItem gives the wicket keepers page at position 0 and the bowlers page at position 3.